When a popup shows up on a phone, the bottom sheet should settle at its half-expanded position. Instead it cycles to some other state, so repeated events can move it around. The popup's compass text should also follow the current location and the unit system the user picked. Today the popup just reloads generic content rather than recomputing that text.

PopupObserver's onChanged handles two modes. In mode 0 on a phone, when the sheet's state is not 6, it calls cycleSheetState. That moves the sheet on to whatever the next state is, not to a fixed position. The guard against state 6 suggests state 6 is the half-expanded resting state I want, so cycling is the wrong call. I want a direct move, halfExpandSheet, which matches how the results fragment is now expected to behave. Tablets and sheets already in state 6 stay untouched. Any other mode calls updatePopupContent with popupData and displayOptions. What the popup needs is the compass text rebuilt from getLocationData and getUnitSystemData, so I will call updateCompassText with those values instead.

Either LiveData value can still be null before it has been set, so updateCompassText has to tolerate nulls. The Javadoc needs updating to describe the compass recompute. Tests should check that mode 0 on a phone half-expands from a state other than 6, and does nothing on tablets or in state 6. They should also check that other modes pass the current location and units through.